The identity and key-verification screens in the security package no longer build. They still point at old top-level packages for buttons, colours, string helpers, intents and the contacts view model, and they use member names that the banner model and the contacts view model have since renamed. Make these screens compile against the project as it is now, with the same behaviour: the per-contact busy state while a key is verified, the banner texts, the identity-reset action, and the "update app" link that opens the website. Until this is fixed the app cannot be built at all.

Right now the file imports ActionText and the Yino buttons from a bare `components` package. ContactKeyViewModel comes from `contacts`, launchIntents from `intents`, AccentColor from `palette`, and formatTimestamp and localized from `strings`. None of those packages fit the `app.quabedex` layout the rest of the project uses. The file also reads `banner.title` and `model.body`, calls `namedTextRes(state)` and `blockedMessage(state)` as plain functions, and uses `viewModel.verifyingSafeIds` and `viewModel.verifyKey`. Each of these is a reference to something that has moved or been renamed, so the file fails to compile.

I want the smallest change that fixes the build. Renaming every call site would spread the edit through the whole file, so I point the imports at the current homes and alias them to the names the file already uses. That covers ActionText, PrimaryButton as YinoButton, material3 OutlinedButton and TextButton as the outlined and text variants, ContactsViewModel as ContactKeyViewModel, the theme's AccentColor, and StringResources' formatDateSeconds and stringResource as formatTimestamp and localized. The aliased material3 buttons take onClick and a content lambda, which is how the file calls them. PrimaryButton's parameters still need checking against the YinoButton call sites. formatDateSeconds expects seconds, so I need to check that the timestamps passed to formatTimestamp are in seconds and not milliseconds.

The other fixes follow the new API. OwnIdentityBannerModel now names its fields titleRes and bodyRes, so the banner card, the own-identity banner and ownIdentityBannerBody read those instead. The blocked-state helpers are now called on the state as `state.namedTextRes()` and `state.blockedMessage()`. On ContactsViewModel, the set of ids being verified is `selectedIds` and the verify call is `confirmIdentity(key, safeId, onVerified)`. The edit-contact screen uses the same pair, and its busy flag comes from `selectedIds.contains(contact.safeId)`, so both places show the same busy state. Because the model is internal, the public `ownIdentityBannerBody` would expose an internal type from a public signature, so that function has to become internal too.

Two places change behaviour. First, `IdentityKeyMgr.startReset` now takes a non-null id and a completion callback, and `AuthMgr.safeId` is nullable. When no one is signed in I skip the reset by guarding with `let`, and I pass an empty callback, since the dialog has already been dismissed by then. Second, launchIntents is gone. openAppUpdate now starts a single ACTION_VIEW intent for WEBSITE_URL directly. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If no browser can handle the intent, startActivity will throw, which launchIntents may have handled differently; I should check whether that case needs a guard. The stray `context.packageName` expression stays as it is.

I leave the blocked-message logic alone. The contact-name resource is used only when both namedRes and contactName are non-null. Otherwise the generic message is localized. Busy is still computed per contact, so a verification running for another contact does not disable this button. A caller-supplied onConfirm still bypasses the view model.

For tests, the first check is that the module compiles. Beyond that, a verification running for one safeId should make only that contact's button busy. The banner should render the strings from titleRes and bodyRes, with the holder-row body expanded into one line per holder. The reset button should do nothing when safeId is null and call startReset with the id when it is set. openAppUpdate should fire a VIEW intent for WEBSITE_URL with the new-task flag set.